Several UI classes pass the bare literal -1 to GridDataFactory hints and to computeSize when they mean "use the default size". Readers have to remember that -1 is SWT's default marker, and some comments exist only to explain it. The sizing calls should say what they mean through SWT's named default, with layout behaviour unchanged.

In this preview class the info label's grid data uses a width hint of 90 and -1 for the height. The description StyledText has a width hint of 400 and -1 for the height. In both cases -1 means "let SWT compute this dimension", which is the value of SWT.DEFAULT. The same habit appears in the customer display button, the notes tab height hint, AbstractPreview's setMinSize call, and PropertyMainEditPart's section-height comparison. I want all of them switched to SWT.DEFAULT so the intent is plain and the code stays right if someone later reads the hint as a real pixel value.

The value is identical, so layout should not change at all. That makes it a readability fix, and I am not restructuring any sizing logic. SWT is already referenced in this class, since SWT.WRAP is used, so no new import is needed here. The other files may need their import checked. The comments that explain -1 may now be redundant, but they are still correct, so they can stay. No behavioural test applies beyond confirming the screens lay out as before.